Activities throughout the app still cast every result of findViewById to its view type, for example (Toolbar) or (ViewPager). On current SDKs these casts are redundant, clutter the code, and trigger lint warnings. Remove them so the view lookups read cleanly and the warnings go away.

In DetailsActivityTabs.onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with an explicit cast in front of findViewById. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target. The casts add nothing and lint reports them as redundant. The same pattern appears in the other activities: ItineraryActivity_tabs, EventsActivity, DisclaimerActivity, MapActivity, GalleryActivity, DetailsActivity, FaqActivity and probably more. I'll clean them all in one pass rather than file by file.

The only requirement is that compileSdk is at least 26 and that the AppCompat version in use exposes the generic signature. That still needs a quick look in the build config. Behaviour does not change: the same ids resolve to the same views, and a mismatched type would still fail with a ClassCastException at the assignment. There is nothing new for a test to pin down beyond a clean compile and the tabs screen still wiring the TabLayout to the ViewPager.